The vector utility class in com.selvivo.heroes.util is being renamed to VectorHelper, so the Vectors name goes away. The railgun item still imports and calls Vectors, and it has to follow the rename so the project keeps compiling and the railgun's miss-range beam keeps working.

ItemFTRailgun imports com.selvivo.heroes.util.Vectors for one call. When the raytrace gives no hit, it sets hitVec to Vectors.getOffsetCoords(player, 0, 0, dist), so the beam is still drawn to full range on a miss. With the class renamed to VectorHelper, that import and call no longer resolve. I only switch the import and the call site to VectorHelper.getOffsetCoords with the same arguments, so behaviour stays the same. I'm not adding a deprecated Vectors alias to forward the calls: the rename is applied at every call site together, and keeping two names would just split usage again.

The same switch is needed in ItemFTGun, ItemFTTesla, ImpactExplosion, ImpactArc and FTProjectileBeam, while the new Raytrace already calls VectorHelper, and other callers probably still need a look. A grep for "Vectors." after the change should find nothing. The key check is that a railgun shot which misses still sends its beam the full dist from the player.